The call history loader can stay flagged as loading for good when a load is cancelled. In that case no result is delivered, so the flag is never reset. Code that asks whether it is loading then gets a stale answer and may skip reloads. The flag should be cleared when a load is cancelled, and it should read correctly across threads.

CallHistoryLoader keeps a plain boolean isLoading that isLoading() exposes. deliverResult clears it before passing the data on. For an AsyncTaskLoader, a cancelled load does not go through deliverResult. The framework hands the discarded data to onCanceled, which the class does not override, so after a cancel isLoading stays true. The field is also written and read from different threads, and a non-volatile field does not guarantee that a reader sees the latest write.

My fix is to override onCanceled, clear the flag there, and then call super so the normal cancel handling still runs. I am also marking the field volatile. Wrapping every access in synchronized blocks would be heavier than a single flag needs, and volatile gives the visibility required. I still need to check where isLoading is set to true, probably in onStartLoading or loadInBackground. A test should cancel a load mid-run and confirm isLoading() returns false afterwards, and that a normal delivery still clears it.